In WatchLiveActivity, the views for message types "1000" and "99" are inflated from item_hint and force-cast to FrameLayout. That cast is unnecessary, and it breaks if the root of item_hint is not a FrameLayout. These hint items should inflate and display however that layout's root is defined.

In the message-type switch, the "1000" and "99" branches inflate R.layout.item_hint and cast the result to FrameLayout before assigning it to inflate. They then only call findViewById for tv_hint and ll_main. The cast ties the code to the layout's root tag. If item_hint's root is something else, perhaps the MindLinearLayout or another container, the cast probably throws a ClassCastException at runtime when such a message arrives. Nothing here needs FrameLayout-specific behaviour.

I'm dropping the cast in both branches and keeping the plain View that LayoutInflater returns. This assumes inflate is declared as View or a compatible type, which I still need to confirm. The FrameLayout import then becomes unused, so I'm removing it too. A test should inflate both the "1000" and "99" message types, check that no exception occurs, and check that tv_hint and ll_main resolve.